The detail screen and its neighbours reach the same things through inconsistently named accessors. App settings are fetched through a oddly suffixed singleton getter. A translation's language appears as "language" in some places, "lang" in others and "dictionary id" in one more. This makes the code hard to read and easy to misuse, because it is unclear whether these are the same value. I want one clear name for getting the settings instance and one for a translation's language index, used everywhere. The screen must behave exactly as it does today: no settings, analytics or saved-state changes.

Right now the detail activity gets its settings from AppSettings.getInstance2() in several places. These include onCreate, the tap-mode hint check, onStop where the zoom mode is saved, the title-bar setup, the favorites cap check and the word-tap ads branch. Wherever it needs the language of a translation it calls getLanguage(). That value feeds SpeechManager.isLanguageAvailable (with the 1 - lang trick for the other side), DatabaseCache.searchPhrases, saveLastLanguage and the Long.valueOf(...) value of every EasyTracker event. Elsewhere in the project the same idea is spelled getLang() (export provider, widget, word list keys, tests) and getDictionaryId() (the share-translate phrase search). The settings getter carries a "2" suffix whose meaning is unclear.

The problem is naming, not behaviour. Three names for what is probably one integer, the 0/1 language index, invite mistakes. Someone could reasonably think a dictionary id differs from a language index and pass the wrong thing. The numeric suffix on the settings getter suggests a second, different instance exists, which makes every call site look suspicious. I want a single vocabulary: AppSettings.getInstance() for the singleton and Translation.getLanguageIndex() for the language. The word "index" is the right one because the code treats the value as an index. It does 1 - x to flip sides, compares it against a language int in the widget, and passes it where an item index is expected.

I could instead keep the old names as deprecated delegates and migrate gradually. But that leaves the ambiguity in place and the call sites are few enough to move at once. So I rename across the activity, the export provider, share-translate, the widget, the live search source, WordLists and the detail test together. The neighbouring files also pick up DatabaseCache.getTranslation replacing getEntry and StaticContextApplication.getAppContext replacing getContext, for the same reason. Those don't touch this activity, but they belong to the same cleanup. I still need to check the remaining callers in files I'm not editing by hand so nothing keeps calling the old names.

Edge cases are mostly about not changing values by accident. I need to confirm that getLang(), getLanguage() and getDictionaryId() really returned the same field before I fold them together. That matters most for share-translate's searchPhrases and for the WordLists key "id,lang", which is persisted in preferences. If the stored key changed meaning, existing favorites and recents would silently disappear. The analytics label and value must stay identical so event streams don't break. The speech availability check still relies on the index being 0 or 1.

Beyond the callers, the Translation class needs the single accessor, and AppSettings needs its getter under the plain name. Any other existing getInstance() on AppSettings needs a look so I don't collide with or shadow it. The export provider's cursor column, the intent extra WORD_LANG, and the widget's language filter all keep passing the same int.

For tests, DetailTest already covers the useful behaviour, and I only move it to the new names. After stop, AppSettings.getInstance().getZoomModeOnDetail() must equal TextZoom.getZoomMode(). Turning off tapModeHelp through the preferences must suppress the startup toast. The intent built from a translation must carry its language index under WORD_LANG. A small extra check is worth adding: a translation saved to favorites still produces the same WordLists key as before, so persisted lists survive the rename.